The shared recycler-list fragment base class no longer compiles against the current modules. It still refers to an adapter type and an empty-view call with unclear short names (`k_2`, `R(...)`) that the rest of the UI code no longer uses. It binds to a layout binding class that is not imported. Its spin helpers also conflict with the fragment base class. Other list fragments have already moved to the common empty-state binding and the standard quick-adapter library. This base class should line up with them so every subclass builds and shows its empty state as before.

Right now `BaseRecyclerFragment` declares `createAdapter()` as returning `k_2<*, *>`, imported from `d1`, and attaches the empty view through `adapter.R(this)`. It binds content through `FragmentRecyclerListBinding`, which is not among the imports. `emptyBinding` uses `LayoutEmptyBinding`, which is not imported either. The sibling fragments, `BaseSelectFragment` and `JunkCleanFragment2`, now use `turbo.aka.megatron.databinding.LayoutEmptyBinding` and `BaseQuickAdapter` from the chad adapter library. So the fix is to point this class at the same types. That means `createAdapter()` returns `BaseQuickAdapter<*, *>`, the empty view goes through `setEmptyView`, and the content binding becomes `RecyclerLayoutBinding`, the class that now exists in the screens UI module.

`spinLong` and `spinShort` are currently private and public. They collide with members of the same name that `BaseViewModelFragment` probably declares as open, so I mark both `override`. I could rename them instead, but overriding keeps the existing call sites inside `bindViews` working unchanged. The loop bodies stay no-ops.

Every concrete subclass has to return a `BaseQuickAdapter` from `createAdapter()`. I still need to check each one. Any that builds the old adapter type will break. I also have to confirm that the `fragment_recycler_list` layout really produces `RecyclerLayoutBinding`, or the delegate will fail at runtime. A test should pin down that the fragment inflates, that the recycler gets the subclass's adapter, and that the empty layout appears when that adapter has no data.